The constructor of StretchyTextView stores its inflated layout in a vague local named localView. Other dialogs and adapters nearby also use unclear names and bare numbers. Readers should see at a glance what each variable holds, so the code is easier to maintain.

In the two-argument constructor, the result of inflating R.layout.activity_important_notice_item_tv into this view sits in a local called localView. That local then gets a padding of 0, -1, 0, 0, provides the content_textview, content_textview1 and date_text_view lookups, and receives this as its click listener. The name says nothing about what the view is. Since inflate attaches the layout to this, the local is simply the root, so I am renaming it to root. Behaviour stays identical: same padding, same lookups, same listener, and maxLineCount and isShow are set as before.

This is part of a broader cleanup. LevelReadingDialog's inflate local becomes itemView, and the work-type literals 1, 2 and 3 in the work chooser become named constants. No test should notice a difference. A quick check that the text views still bind and that the click still toggles is enough.